The solution-details screen builds the selected-answer record for each nested checkbox item using argument names that no longer match the shared answer model. Every adapter that fills this model spells the same fields differently: top SKU flag, entered quantity and the nested-checkbox marker. The photo dialog's dismiss callback is also passed under an outdated name. This screen should build its answers and dialog with the model's current names, keeping today's behaviour: values taken from the item, quantity from the input field, image path from the camera. That way it builds and records the same data as the other question screens.

Today this adapter builds an answer object in five places inside the checkbox handling. One is the initial pre-selected state, which uses the item's stored `skuAmount`. Another is quantity entry. Two are in the photo-capture callback, one that adds and one that removes. The last is the unchecked path. Each call passes `topSku = checkboxItem.topSku.toInt()`, a quantity under `manualAmount`, and `isNested = true`. The quantity comes from `etQuantity` parsed with `toIntOrNull()` and falls back to 0, except in the initial case where it is `checkboxItem.skuAmount?.toInt() ?: 0`. Further down, the photo dialog receives a `photoList` lambda that just calls `photoPath("")` when the dialog goes away.

The problem is that the answer model these adapters share is being settled on one set of parameter names. The other adapters each use their own local spelling. One uses `answerSkuCode`/`answerSkuNumber`/`answerQuantity`/`isViewType`. Another uses `isTopSku`, and others use `quantity` or `qty`. Those callers are moving to `topItem`, `skuAmount` and `isNestedCheckbox`, so this file has to follow or it stops compiling against the model. The same applies to the dialog: its dismiss callback is now named `onDialogDismissed`, and `photoList` described what that lambda does poorly anyway, since it only clears the photo path.

I'm choosing a straight rename of the named arguments. I'm not switching to positional arguments, adding a local factory, or keeping deprecated aliases on the model. Positional arguments on a constructor this wide are easy to misorder, especially with several Int and String fields next to each other. Aliases would keep the inconsistency the cleanup exists to remove. A helper that builds the answer from a `checkboxItem` would cut the five near-identical blocks, and it is tempting. But the blocks differ in where the quantity and image come from, and I want this step to be a pure rename so any change in behaviour is easy to rule out.

Edge cases to keep intact: every value expression stays the same. `topSku.toInt()` still feeds the top flag. An unparseable quantity still becomes 0. The image is still the item's image, an empty string, the captured `path`, or omitted in the two removal calls, which probably rely on the model's default. The nested marker is still `true` everywhere. The lookup lambda `{ it.answerName == checkboxItem.name }` passed to `addSelectedAnswer` is untouched, and so is `removeSelectedAnswer(answer)`. Removal matching in the view model probably doesn't depend on the renamed fields, but I still need to check that.

Beyond this file, the model itself and every other builder have to agree. That includes the plain and India question adapters, the India solution-details adapter and the India survey item adapter. Some of those also drop flags the model no longer has, so I should look at how anything reading the answer later treats the nested flag, top item and amount. That means serialization to the API and any local persistence, because renamed properties could change field names unless they carry explicit serialized names. That still needs checking. Any other place that opens the same photo dialog with `photoList` needs the new callback name too.

A test should pin down the following. Checking a nested item adds an answer with `topItem` equal to the item's `topSku` as an Int. `skuAmount` takes the typed quantity, or 0 for empty or non-numeric input, or the stored `skuAmount` on initial binding. `isNestedCheckbox` is true. Unchecking removes it. Dismissing the photo dialog still resets the photo path to an empty string.